A RoomSettingsTest case fails on slow or busy machines. It waits a fixed amount of manually advanced clock time for the "Class Room" entry, and then for the "ok" result, before acting on them. The test should wait until each one actually appears, so it stops failing spuriously under load.

The test turns off mainClock.autoAdvance. The comment explains that a busy machine can leave the room's start-up work running past the idle check. After that, the test moves the clock forward once by a fixed amount, 1500 before clicking "Class Room" and 2000 before asserting shows("ok"). That only works if the start-up work finishes within that virtual time. Some of that work probably runs on real threads that the compose clock does not control, so advancing virtual time alone does not give it a chance to finish, and a loaded machine fails the assertion.

I will replace each single jump with a bounded polling loop. Each pass checks shows(...) for the awaited text. If the text is missing, it sleeps 100 ms of real time so background work can progress, then advances the clock by 250. It gives up after 100 passes. The existing assertTrue(shows("ok")) stays as the final check, so a real failure still reports clearly instead of hanging. Returning autoAdvance to true would bring back the idle-check problem the comment describes, so I keep manual stepping. The later fixed 1000 steps for the menu clicks stay as they are.